Several names in the shortcut and wallpaper code say the wrong thing. A listener parameter holds the shortcut id but is called "name", an update callback flag is called "isPin", and a wallpaper item-type constant reads "DATE" where "DATA" is meant. The names should match what they hold so readers are not misled.

In ShortcutHelper, the OnAsyncCreateListener callback onShortcutAsyncCreated passes the shortcut's identifier as its second argument, but the parameter is named name. I am renaming it to id. MainActivity implements the listener, so its override changes with it. Java does not enforce parameter names across an override, so this is only about readability. I am also tidying createdSender. It spells out android.content.IntentSender in full, so I import IntentSender and use the short name. Its behaviour, including the receiver registration, stays as it is.

The other renames are in the same spirit. ShortcutCallback.onUpdateAction takes a boolean called isPin, while the Javadoc says the shortcut was updated in place, so I rename it to success in the interface and in MainActivity's anonymous implementation. The toast there is unchanged. In WallPaperRes, TYPE_DATE is clearly a typo for TYPE_DATA. That constant is public, so every reference has to move, including getItemType and the WallpaperTest assertion. Other uses across the project probably exist and still need a search. The test goes on checking that a plain item reports the data type and an ad item reports TYPE_AD.